The tablet product detail screen still builds its image options and gets its loader from the in-house wrappers (DisplayOptions, DisplayOptionsBuilder, ImageDisplayer, ImageLoader2). The cart screen and the image dialogs are moving to Universal Image Loader directly. Leaving this fragment on the wrappers keeps two image stacks in the app. The detail fragment should use the same library as the rest, with the same behaviour as today: the default_img placeholder while loading and for empty URIs, memory and disk caching, EXIF handling, and RGB_565 bitmaps.

Right now DetailProductoTabletFragment holds an ImageLoader2 taken from ImageLoader2.getInstance() and a DisplayOptions field. It fills that field in its setup method, next to where activityContext is set. It makes a DisplayOptionsBuilder, sets loadingImageRes and emptyUriImageRes to R.drawable.default_img, sets cacheInMemory, cacheOnDisk and considerExifParams to true, then chains bitmapConfig(RGB_565), displayer(new ImageDisplayer()) and build(). Those are public field writes on the wrapper builder. The other tablet and dialog classes are being rewritten the same way, so this fragment is the one left behind.

I will change the field types to DisplayImageOptions and ImageLoader and get the loader from ImageLoader.getInstance(). Each field write becomes the matching Builder call: showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The bitmapConfig/displayer/build chain stays, with SimpleBitmapDisplayer in place of ImageDisplayer. I keep the separate statements the file already has and don't fold them into one fluent chain. That keeps the edit in line with the sibling classes. This fragment never set a fail image, unlike the cart fragment, so I will not add showImageOnFail here. Doing so would change what users see when a load fails.

This fragment calls no init here. CarritoTabletFragment calls init with ImageLoaderConfiguration.createDefault. So I still need to check that the UIL singleton is set up before this fragment's displayImage calls run. Otherwise it may end up relying on whichever screen opened first. Any listener or callback this file passes to displayImage also needs a look, to make sure it matches UIL's listener types. A test should pin down that the built options use default_img for loading and for empty URIs, cache in memory and on disk, and use RGB_565. It should also check that opening the detail screen first, before the cart, still loads images.